The scheme model's accessors use generic names that do not say what they hold. On a file node, setFileName sets the directory and setFolder sets the file name. setLimit sets the port, setPath sets the file-name encoding, and getStages returns the routes. The same name also means different things on different types: setTimeout and setTarget are two examples. This makes the validator and its tests hard to read, and the calls do not match the property names in our validation messages ("directory", "fileName", "onNameSelection"). I want each accessor named after the domain property it represents, and validation behaviour and messages must stay exactly as they are.

Today the model exposes features under names that have drifted from their meaning. Several examples come from the validator test. A file-reading node's directory is set with setFileName. A sending node's port, directory, file name, encoding and connect timeout go through setLimit, setFileName, setFolder, setPath and setTimeout. On a scheme, parameters live in getPorts, metrics in getVariables and routes in getStages. An updating metric keeps its parameter sources in getSteps, each source in setSubject, its value source in setFallback and its condition in setChannel. A route's channel flag and name are setEnabled and setLabel, its metrics handler is setOwner, and its metrics are getChildren. A link's node and group are setSource and setTarget.

The cost is clear in the messages. The test asserts that clearing what it calls setFolder produces a complaint about property "fileName". Setting setLimit to 70000 yields a port-range error. Changing the directory through setFileName yields a message about property "directory". Some names are even overloaded: setTarget is a link's group on one type and the onNameSelection handler on another. setTimeout is the FTP connect timeout on one node and the period of the timer node "Tick" on another. Anyone reading the validator has to map each call back to the real feature in their head.

I considered keeping the old accessors and adding domain-named delegates beside them. That would leave two names for every feature, and the misleading ones would keep spreading through new code. So I rename the accessors outright to match the feature names the messages already use. The new names are getParameters, getMetrics and getRoutes. Nodes get setDirectory, setPort, setFileName, setFileNameEncoding, setConnectTimeout and setPeriod. Routes get setIsChannel and setChannelName. Metrics get getUpdatingMetrics, getParametersValuesSources, setParameterValueSource, setValueSource and setCondition. Links get setNode and setGroup. Handlers get setOnNameSelection and setMetricsUpdate. I leave the interface names (Stage, Link2, ChannelBinding and the like) and the factory methods alone. Their naming is unclear too, but renaming them is a separate, larger step.

One trap needs care: setFileName survives, but with a different meaning. It moves from the directory feature to the file-name feature. I have to update every caller deliberately rather than leave any in place, or a call will quietly set the wrong value and still compile. The boolean channel flag follows the usual generated-getter convention, so the validator reads it through isIsChannel. That looks odd but is consistent.

Other code has to move with the model. SchemeValidator reads getParameters and getMetrics when it builds its lookup tables and iterates getRoutes. In visitAggregate it checks links by getGroup, in visitLink it checks link ends by getNode, and its channel-uniqueness check uses isIsChannel and getChannelName. ModelFactoryTest, SchemeRtMetadataSwitchTest and this validator test's helpers (parameter, metric, source, route, link) need the new accessors. Point coordinates on route bend points become setX and setY, and a node's text becomes setDescription. The runtime metadata switch and any serialization code probably need the same rename, and I still need to check them.

No behaviour should change, so the tests should keep every assertion and message string verbatim and only switch accessors. That covers duplicate channel names reported on the second route, and the port range check that reports 70000. It also covers the fileName-or-onNameSelection rule, the encoding check, the zero-duration check and the metric source checks. If the tests pass unchanged in their expectations, the rename has not altered which feature each validation rule reads.